Each call to open a URL over cellular data leaves a network callback registered with ConnectivityManager, because nothing ever unregisters it. Repeated calls pile up registrations, which keep the cellular request alive and can hit the system's callback limit. After each request completes, the callback should be released.

Right now `requestCellularNetwork` builds a `NetworkCallback` inside `suspendCancellableCoroutine` and resumes with the `Network` in `onAvailable`. `openWithDataCellular` then binds the process to that network, makes the `sekuraApi` request, and in `finally` only unbinds with `bindProcessToNetwork(null)`. The callback never gets unregistered, so each call leaves the cellular request active and adds one more registration. I want the callback released in that same `finally`. That means the code that succeeds has to remember which callback it was. I'll keep it in a `@Volatile` field, set inside `onAvailable` just before resuming, and in `finally` unregister it and then null the field. I could return the callback together with the network instead, but that changes the function's return shape for callers, so I'm keeping it small.

Edge cases: when no network comes back, the early return runs before the `try`, so the field is still null. Whatever path handles a timeout or cancellation probably still needs a look to make sure it unregisters too. Because there's only one field, two overlapping calls would overwrite each other's callback. A test should check that `unregisterNetworkCallback` is called once per successful request, even when the API call throws.